The electric-vehicle control helper is called `ControlUtils2`. The name says nothing about what it does. It reads like a leftover second copy of some other utility, and callers such as the air-conditioning task adapters and the air control activity are hard to follow because of it. The class should get a descriptive name that makes clear it handles electric-car control requests and subscriptions. Its behaviour must stay the same.

The class in `com.cy.aaui.controlvehicle` is documented as the utility for electric-car control data requests and subscriptions. Its name, though, is `ControlUtils2`. It keeps a static instance field `utils2` and exposes `getUtils2()`, so the "2" suffix runs through the whole API. This adapter only uses it in two places. It calls `getInstance(mContext).ControlAppointmentAir(...)` with code 6 to cancel a scheduled air task and with code 5 to create one. In both cases it reads result 1 as failure. I am renaming the class to `ElectricControlUtils`. At the same time I am renaming the field to `utils` and the accessor to `getUtils()`, so that no `2` is left in its surface. I prefer this to adding a new class and keeping the old one as a thin forwarder, because two names for one singleton would keep the confusion alive. `TAG_LOG` is taken from `getSimpleName()`, so log tags will change to the new name. That is acceptable.

In this file only the import and the two call sites change. The arguments, the listener handling and the popWindow flow stay exactly as they are. Other users also need updating, including `ControlAirTaskAdapter` and `VehicleNewControlAirActivity`. Callers of `getUtils2()` elsewhere still need a search. Apart from the log tags, no runtime behaviour changes, so a successful compile of every module is the main check. A quick manual run of scheduling and cancelling an air task would confirm the wiring.